The local `Ajax` request variable is misspelled `ajxa` in `searchAddress` and in many other request methods across the activities. This typo makes the request code harder to read and search. The variable should be correctly named everywhere, and request behaviour must not change.

In `searchAddress` I build the URL for "searchaddressservice", create an `Ajax` bound to this activity, set its callback to "searchAddressCallback", add the KeyWord param and, when `cityInfo` is non-null, AreaID, then call `ExecutJson`. The only problem is the local name `ajxa`, a typo copied into many request methods across the app. Here I rename it to `ajax`. Where a method has several requests, or where a more specific name reads better, a descriptive name like `codeAjax` or `appealAjax` also works.

This is purely local. The variable never escapes the method, so nothing outside needs to follow. I must not touch the callback string, though. The response is delivered by calling the method named there on the activity, so "searchAddressCallback" and the method name must stay identical. No behavioural test is needed. Compiling and checking that a search still reaches its callback is enough.